In the date-formatting method of CalendarDate, the day value is held in a variable typed only as Number and called "number". That hides what the value is and makes the join of the day, month and year parts harder to read. I want the variable named and typed for what it actually holds, and the formatted output must stay exactly the same.

The method builds an adjusted date with adjustedDate$default. Mask 2 forces isAdd to false. It then reads the day, the month name and the year text from that adjusted date. Each part goes into listOfNotNull only when its show flag is set, and the parts are joined with a single space. The day is stored as a Number called number. That says nothing about what it is. getDay() returns an Integer, so I can type the local as Integer and call it dayOfMonth. Nothing else in the method needs to change. The same kind of cleanup is happening in sibling files, where opaque locals are being renamed and magic Calendar field indices replaced.

This is purely a rename and a narrower static type. The value passed into the Object array is the same boxed integer, so joinToString still calls toString on it and the output cannot change. A null day is harmless when showDay is false, because the entry is already null in that case. A test should pin down the formatted strings for every combination of showDay, showMonth and showYear. It should also cover a nonzero delta, so the parts are confirmed to come from the adjusted date and not from this.